The Excel export on the shipper inventory screen has several rough edges. If the server fails or does not answer, the progress dialog stays on screen forever and the user gets no message. Two exports can land on the same millisecond-based number and silently overwrite an earlier file. Each export leaves its request queue's threads running, and a stray file stream is never closed. Typing in the inventory search box before the list has loaded can crash the screen. The export should fail visibly, never overwrite an existing export, and clean up after itself. Searching should not crash when the list has not loaded yet.

Right now `saveexcel` builds an `InputStreamVolleyRequest` and only afterwards creates a fresh `RequestQueue` with a `HurlStack`, adds the request, and forgets the queue. Nothing ever stops that queue, so its dispatcher threads live on after every export. The error listener only prints the stack trace. The progress dialog shown in the `exporttoexcel` menu handler is never dismissed on failure, which leaves the user staring at a spinner. Separately, the search listener calls `inventaryAdapter.getFilter()` unconditionally. If the user types before the adapter has been assigned, that is a null dereference.

I keep the per-export queue rather than switching to a shared one. A shared queue would mean touching other code, and the existing comment documents the per-export design. I only move its creation above the request so both listeners can capture it as a final local and call `mRequestQueue.stop()` once the response or error is delivered. Stopping inside the callback is fine, because the delivery is already happening. In the error path I reset the progress to 0, dismiss `progressDialog`, and show a toast through `CommonUtil.showToast`. I still need to check that `CommonUtil.showToast` works with just a message from this context. The comment next to the queue creation gets reduced so it no longer claims the queue is created there.

For the file name, `TIMME` is only `Calendar.MILLISECOND`, so collisions in 0–999 are expected. I could switch to a full timestamp in the caller, but the existing comment there explains the millisecond value. It is also simpler to make `saveexcel` robust on its own. Before creating anything, I check whether `Export-TIMME.xlsx` already exists, and if so try `Export-TIMME-1`, `-2`, and so on until a free name turns up. One quirk matters here: the code creates a directory with the base name and then derives the file path by appending `.xlsx` to that `File`'s string form. So the check has to test the `.xlsx` path, not the directory. A leftover directory with the same stem is harmless, since `mkdirs` just skips it. I update the millisecond comment in the menu handler to say a counter is appended instead of the file being reused.

There is also the bare `new FileOutputStream(file);` right before the real stream is opened. It truncates the file but leaks a descriptor, so I close it immediately. The search fix is just a null guard on `inventaryAdapter` in both `onQueryTextSubmit` and `onQueryTextChange`, returning false as before. Filtering is simply skipped until the adapter exists.

A test should pin down several things. Two exports with the same `TIMME` must produce `Export-N.xlsx` and then `Export-N-1.xlsx`, with the first file intact. A failed request must dismiss the dialog and show the error message. Both callbacks must stop the queue. Typing into the search view before the adapter loads must not throw.